Opening a malformed deep link crashes the app. This happens when a blog link has a non-numeric blogTagId or blogCategoryId, when a category or pcategory sort link has a non-numeric category id, when a customize/requests/add link has no trailing value, and when a search link has no host. The link handler should survive all of these. A bad optional filter should be ignored so the rest of the link still works. A link with an unusable required segment should be reported as not handled. Links come from outside the app, so their contents cannot be trusted.

The link parser in LinkUtil assumes the URI is well formed. In the blog search branch it reads the blogTagId and blogCategoryId query parameters and passes them straight to Integer.parseInt. It only checks that they are non-null. A value like "abc" or an empty string throws NumberFormatException, and nothing up the stack appears to catch it, so a hand-edited or truncated link takes the app down. The categories and pcategories route with a recommend, ranking or new sort has the same problem with splitPath[2].

There are two more unchecked assumptions. The customize/requests/add branch reads splitPath[4] once it has matched the three type segments, but it never confirms that a fourth path element exists. A link ending at "add" probably throws ArrayIndexOutOfBoundsException. The referrer read is already guarded by splitPath.length >= 6, so only the value index needs a guard. I'll add urlLength > 4 to the branch condition. urlLength is probably the length of splitPath. I should confirm that before relying on it, because the guard is only correct if the two agree. In the search fallback near the end, uri.getHost() is dereferenced with equals. A URI without an authority returns null there and throws NullPointerException.

The fixes differ because the parameters play different roles. The blog tag and category ids are optional filters on a search that may also carry a keyword and other conditions. If one is garbage, dropping it and logging through Logger.instance.e still gives the user a sensible search, so I catch, log, and continue. For the category sort route, the category id is the whole point of the link. Running a search with the default categoryId would show something the link never asked for. There I log and return false, which probably lets the caller treat the link as unhandled and fall back. I should check what callers do with false.

For the customize route, I put the length check in the else-if condition instead of adding an early return inside it. That way a short path stops matching this branch and moves on to whatever later branches or default handling exist, rather than being forced to a result. I still need to confirm that the remaining branches behave reasonably for such a path. For the host, a null check before equals is the smallest change. Reversing the equals to call it on the preference value would also avoid the exception, but it would depend on getCurrentHostName never being null, which I haven't verified.

There are edge cases I'm not handling. Integer.parseInt also rejects values that overflow int, and those are covered by the same catch. Leading "+" or "-" signs parse fine, so negative ids still get through as before. I'm not adding range validation, because that goes beyond preventing the crash.

Tests should cover four cases. First, blog links with non-numeric blogTagId or blogCategoryId still start the search, leave the corresponding field unset, and keep other conditions like keyword. Second, a categories sort link with a non-numeric id returns false without throwing. Third, a customize/requests/add link with nothing after "add" does not throw. Fourth, a search path on a URI with a null host does not throw and skips actionUserSearch. Valid links of each kind should behave exactly as they do now.